On the contact screen, if sending a comment fails, the error message appears but the send button stays disabled. The user cannot try again without leaving the screen. Also, a comment request still running when the screen closes keeps running and its callbacks still touch the closed screen. After a failure the user should be able to retry, and closing the screen should drop the pending request.

Right now the click handler in ContactActivity subscribes to commentRepository.request(name, email, comment) and throws the result away. Nothing can cancel the request, so if the activity is destroyed mid-flight, the success or error callback still runs findViewById on it. The error callback hides form_progress and shows Toast.KO, but it never turns comment_button back on. The button is probably disabled when sending starts, so a failed send leaves the form stuck.

I'll keep the subscription in a nullable Disposable field and dispose it in onDestroy. MainActivity, SectionActivity and SearchResultsActivity are moving their disposal from onPause to onDestroy in this same pass, so this screen will match them. Disposing on pause would silently drop a send when the user briefly switches away, and the spinner would never clear. The button is disabled while a request runs, so only one subscription is live at a time and I don't need to dispose an earlier one before a retry. In the error branch I'll set comment_button.isEnabled back to true. The test for a refused post should check both the red "No se ha podido enviar el comentario" snackbar and that the button is enabled again.